The settings screen binding class, and the other binding classes beside it, call and override base-class methods with single-letter names: q, x, v, A, z, H, I, p and C. These names say nothing about what they do, and the comments refer to them in the same way, so it is hard to follow how a binding pass is requested, run and checked. I want every binding class to use descriptive names for these base-class methods, with comments that match. The binding behaviour must stay the same: the same dirty bits, the same registration slots and the same property ids.

ActivitySetMainBindingImpl keeps a dirtyFlags long that starts at -1. The constructor maps the ten view slots through z(), tags the root with H(), and then calls x(), which sets the flags to 0x10 and calls C(). Setting the view model ORs in 0x8, calls p(12) and calls C(). v() reports whether any bit is pending. A(localFieldId, fieldId, object) sends each slot to its onChange handler. q() copies and clears the flags under the lock, then binds. During that pass it calls I(slot, field) for slots 0, 1 and 2, so the observer follows the current model's fields.

The logic works. The trouble is that none of these names tell a reader what the calls do, and the comments repeat the bare letters. A line such as "slot 2 must match case 2 in A()" only makes sense once you already know what A is. I plan to rename them to their data binding meanings. q becomes executeBindings, x becomes invalidateAll, v becomes hasPendingBindings, and A becomes onFieldChange. z becomes mapBindings, H becomes setRootTag, I becomes updateRegistration, p becomes notifyPropertyChanged, and C becomes requestRebind. I will update the comments in the same pass so they name the same methods.

The names have to line up with what the base class declares. Four of these methods carry @Override, so renaming them in one subclass and nowhere else would not compile. That is why the same rename runs through the portfolio settings, perpetual trade and convert success bindings, and probably every other binding in the module. I still need to check that ViewDataBinding itself declares these names, and that no hand-written code calls the old letters. An alternative would be to keep the letters and explain each one in comments. I reject that because the confusion would stay at every call site.

onFieldChange also changes its parameter order, to (localFieldId, object, fieldId), where A took (localFieldId, fieldId, object). The body refers to its parameters only by name, casting object and passing fieldId to each onChange handler, so the body needs no change. What does matter is that the base-class declaration and the code that dispatches to it use the same new order. If an int-first order survived anywhere, the method would either fail to override or receive its arguments in the wrong places. I need to confirm this in the base class and in every subclass.

Nothing else moves. invalidateAll still sets 0x10 here, 0x4000 in the portfolio binding, 0x8 in the convert success binding, and 0x8 in the perpetual binding. The constructor call still comes after the root tag is set, and in the other bindings after the listeners are created, which the comments there rely on. The view model setter still notifies property 12 and sets bit 0x8. Registration slots 0 to 2 still match the cases in onFieldChange. The slot counts passed to mapBindings (10, 21, 50 and 5) stay as they are.

A test should construct the settings binding and check that hasPendingBindings is true. After executeBindings runs, it should be false. Setting a view model should make hasPendingBindings true again, and should notify property id 12 once. Changing the language name field on a bound model should mark the binding dirty through slot 2. Replacing the model should re-register slots 0 to 2 against the new model's fields, so a change to the old model's fields no longer marks the binding dirty.